The presenter factories, including the dashboard one, are declared against types with unclear names: `a.a.b_2` for the factory interface and `javax.a.a_2` for each dependency provider. These do not match the standard injection types the rest of the app is built on, so the factories do not read as ordinary injection code and do not fit cleanly into the dependency graph. I want the dashboard presenter factory, and its sibling presenter factories, to use the standard Dagger `Factory` and `javax.inject` `Provider` types. Their behaviour and their public constructor and `create` signatures should otherwise stay the same.

Right now the dashboard presenter factory implements `a.a.b_2` and holds seven dependency sources typed as `javax.a.a_2<T>`. Those are for `IssueRepository`, `AppSettings`, `AppConfig`, `ContentDownloader`, `MessageBus`, `ProgressBus` and `IssueBus`. The constructor only stores them. The static `create` returns an `a.a.b_2<DashboardPresenter>` built by calling that constructor. The class comment says a new `DashboardPresenter` is created on every get call and each provider is resolved again at that point. It is unclear what the two odd type names are meant to be. By their shape and use they play the roles of Dagger's factory interface and the `javax.inject` provider.

The root issue is that these names are not the real injection types. Any component or module that hands in real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory` back from `create`, will not line up with them. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in every spot where the odd names appear. That covers the `implements` clause, the seven fields, the constructor parameters, and the return type and parameters of `create`.

I could add local aliases or adapter wrappers that bridge the odd types to the real ones. That would keep two parallel vocabularies alive and would leave every caller still dealing with the unclear names. A direct type substitution is simpler and keeps the constructor and `create` argument order exactly as it is. It also matches what I am doing in the sibling factories. `SearchPresenterFactory`, `ArchivePresenterFactory` and `MainPresenterFactory` all get the same treatment, whether they used short imports of `a_2`/`b_2` or fully qualified names.

There are a few edge cases. The dashboard class keeps its `implements` clause without a type argument, as it has today, while `create` now returns `Factory<DashboardPresenter>`. The siblings do parameterize it. That mismatch probably deserves its own look, but I am not changing the shape here. The body of the get method is untouched by this rename, so I still need to check that it matches what `Factory`/`Provider` declares. In `MainPresenterFactory` the override is named `c()`, so the method names these classes override need checking against the real interfaces. The other files that change with this, such as components, modules and any callers of `create`, probably need the same substitution. Any remaining references to `a_2` or `b_2` elsewhere need a search.

For verification, the first bar is that the project compiles with the real Dagger and `javax.inject` types and no leftover references to the old names. Beyond that, a test should build the factory through `create` with seven stub providers. It should confirm that no provider is invoked at creation time. It should also confirm that each get call returns a distinct `DashboardPresenter` and calls each provider again, which pins down the behaviour the class comment promises.